The presenter base class still takes its subscriptions as the opaque single-letter type `b` and disposes them with `c()`. Callers holding ordinary RxJava subscriptions can't pass them cleanly. Presenters should accept standard RxJava `Disposable` objects, so subscription code reads plainly and matches the subscriber classes.

Right now `BasePresenter.addDisposable` takes a `b`, creates the `a` container lazily, and calls `subscription.c()` when `d(subscription)` is true. It then adds the subscription with `b(...)`. The release path collects held entries into a `g_2<b>` under the container's lock. The names don't say that these are Rx disposables. The subscriber classes, such as `ApiSubscriber` and the anonymous subscriber in `ToastUtils.reportError`, are moving to `DisposableSubscriber` with `onNext`. So the presenter should speak the same type.

I'll change the parameter to `io.reactivex.disposables.Disposable` and call `dispose()` in place of `c()`. I'll retype `toDispose` as `g_2<Disposable>` and drop the `j.b.l.b` import. The container `a` and its `d`, `b` and `b_3` members stay, so lazy creation and the lock-then-release-outside behaviour don't change. Every caller of `addDisposable` and every `b`-typed variable still needs a look. Probably more subscriber subclasses override `b` and must become `onNext`. A test should check that an add after dispose starts a fresh container, and that the early `dispose()` call still happens when `d` returns true.